The camera screen has no view model registered in the DI module, so it cannot be injected. It is also missing the pieces it needs to hand a finished capture session to the editor. Wire these up so the camera screen can be created and pass its captured pages, crop state and session metadata on to the editor.

Today the module registers CameraSessionRepository as a single, which the editor consumes. It registers EditorViewModel3 through a definition factory. Nothing provides what the camera screen's view model needs, and that is the problem.

The hand-over uses three new types. CameraSessionStores wraps the CroppingManager's page, crop and session state. StartCameraSessionUseCase takes those stores plus the same CameraSessionRepository the editor reads, and CameraSessionUseCases groups it. I make these singles with explicit get() calls, because CameraSessionRepository must be the one shared instance so the editor sees the session the camera wrote. I register CameraViewModel with factoryOf so each screen gets a fresh instance, which matches how EditorViewModel3 is a factory.

CameraSessionStores(get()) needs a CroppingManager binding in the graph, and I still need to check that one exists. A test should resolve CameraViewModel from the graph and confirm that the session holder inside the use case is the same instance the editor gets.